The local server setup screen crashes when the box reports its network info without a wlan mode. Opening the screen in that case should not fail. A missing mode should be treated like hotspot mode, so the hotspot name and password fields still appear and can be edited.

Right now the setup screen works out `is_hotspot_mode` by calling `equalsIgnoreCase("hotspot")` directly on `boxInfo.networkInfo.wlan_mode`. That value comes from the box. If the box leaves it out, the call throws a NullPointerException and the screen never finishes loading. An empty string would not crash, but it would quietly hide the `wlan_hotspot_name_group` and `wlan_hotspot_password_group` views.

I'll guard the check with `Api.isNullOrEmpty` and count a null or empty mode as hotspot. I think hotspot is the sensible default for a box with no mode set, and it keeps the hotspot fields visible so the user can still configure them. Flipping the comparison to `"hotspot".equalsIgnoreCase(...)` would stop the crash, but it would treat a missing mode as non-hotspot, which is not what I want. Other reads of `wlan_mode` elsewhere in the file still need a look for the same null problem. A test should pin down three cases: null and empty both show the hotspot groups, "HOTSPOT" in any case shows them, and any other mode hides them.